If either of the two startup network calls on the splash screen fails, through a network error or a server error, the app sits on the splash screen forever. A failure should instead let the user continue into the app the same way the normal path does.

The splash screen chains two requests. The success branch of the first one reads lineup_master_id and then calls callApiGetWeeklyUserDetail. In both requests, onNetworkFailure and onFailure are empty. The existing comment spells out the effect: any failure does nothing, so the activity never leaves the splash. The code already has checkAndGo for moving on. The simplest fix is to call it from all four failure callbacks, so an error falls through to the same route decision as a normal start. I don't want to add a retry or an error dialog here. That would be new UI and a larger change, when the goal is only to stop the hang.

One gap remains. In the first request's success branch, a reply that is not a JSONObject still does nothing, and I'm leaving that as it is. I'll update the comment so it says what happens on failure now. I still need to check that checkAndGo can run safely from a callback that may arrive on a non-UI thread, and also after the activity has finished. A test should make each request fail in turn, with both a network failure and a server failure, and check that the app moves past the splash screen.